The comment above the static Text helper in TextLabel opens with a stray "h5:" tag. It means nothing to a reader and makes the comment look like an unfinished note. It should read as a plain explanation of what the helper is and who calls it, so the file stays easy to follow.

The static Text method in TextLabel takes the full material3 Text parameter list, beginning with text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily and letterSpacing. Its comment says it is the 19-argument form, xt8.I, exposed under the name ResendCountdownButton uses. The "h5:" prefix is a leftover label. It does not tie to anything a reader can look up, so I drop it. The rest of the sentence already says what matters.

Only the comment changes. The signature, parameters and behaviour stay as they are, so callers such as ResendCountdownButton need nothing new, and I am not renaming the method or reworking the parameter list. Other comments may use similar prefixes and probably deserve the same cleanup, but I will check them one by one rather than assume. Since nothing executable changes, there is nothing new for a test to pin down beyond the project still building.